OrdersTest and ProductsTest each repeat the same block of code that builds a fresh row from a list's adapter, binds it to one position and then re-binds it to another to check recycled state. The duplication should go into the shared test base so both tests read more clearly and stay consistent.

Right now the order test takes the RecyclerView that holds the first order. It gets its adapter, creates a view holder with view type 0, and binds it to position 0 and then to position 1. Then it checks that the status text reads "PENDING" and that btnStatusChange is enabled. The point is to catch state left over from the earlier binding. ProductsTest repeats the same five lines almost word for word before checking that btn_out_of_stock is enabled. Both tests work with a raw Adapter, so the unchecked calls are spread across test bodies.

I'll add a static helper, rebound, to AppTestCase next to the existing list helpers. It takes the list and the two positions and returns the holder's itemView. The rawtypes and unchecked suppressions then sit on that one method. Returning a View instead of the holder matches what the tests actually query, and keeping the positions as arguments lets each caller state its own scenario. The assertions themselves stay the same, so the tests should pass exactly as before.